When the remote config refreshes in the background, a lookup on the UI thread against the cloud blacklist can miss an address that is on the list. A refresh empties the list and fills it again, so the lookup can land in the gap or during the refill. A blacklisted address must be flagged every time, even while a refresh is running. The same holds for domain rules and notices.

Right now riskHit, domainVerdict and notices in RemoteConfig read the shared static collections (BLACK, DOMAINS, NOTICES) with no lock. A refresh's apply step clears BLACK and refills it, so a concurrent riskHit can see an empty or half-filled list and return null for an address that really is blacklisted. notices() also hands back an unmodifiable view of the live list, so a caller iterating it can run into a refresh in the middle. I'll make the readers static synchronized on the class. The apply step probably already runs under the class lock; I still need to check that. If so, a reader sees either the old full list or the new one. For notices I'll return a copy taken under the lock instead of a live view, and I'll fix its javadoc to match. Swapping in a fresh list atomically would also work, but the lock fits how the code is already built and needs fewer changes.

The test waits for one refresh so the stub config's blacklist entry is loaded. It then fires 30 more refreshes and keeps asserting that riskHit on that address is non-null until all 30 callbacks have run. It clears the cache at the end. This pins down the rule that lookups never miss while a refresh is running.